The confirmation dialog shown before an order change is saved should let the merchant turn the SMS notice for modified orders on or off, right where the SMS tips are shown. Today the dialog's view binding has no handle for an SMS switch. The code that loads the order notification settings reaches for a `regular` field and casts it to a Switch, which does not hold the real toggle. The dialog needs a proper SMS switch. It should be set from the stored `sms_notice_modify_order` value, and flipping it should be reported back.

Right now `DialogOrderModifyConfirmBinding` holds the root LinearLayout, the content text, the negative and positive buttons, and the `tvSmsTips` RichTextView. Its bind path looks up each view by id with `MathUtils.findChildViewById`. If any lookup comes back null it throws through `missing`. The observer that handles result code 12 for `OrderModifyConfirmDialog` still casts `binding.regular` to a Switch. It uses that to apply `sms_notice_modify_order` and to attach the dialog as the checked-change listener. The binding exposes no such field, so nothing ties that code to a real switch in this dialog.

I'm adding a `Switch` field, `swSmsNotice`, to the binding and the constructor. It gets looked up by `R.id.sw_sms_notice` and follows the same null-check-and-throw pattern as the other views. Keeping it a required view, and not allowing null, matches how every other child here is treated. The layout should always carry it, and a missing view should fail loudly at bind time instead of failing later in the observer. The observer then switches to `binding.swSmsNotice`. Its explicit cast becomes redundant but does no harm.

Other things have to change with this. The dialog layout needs a Switch with id `sw_sms_notice`, probably next to the SMS tips. The dialog has to act as the `OnCheckedChangeListener` the observer passes in. Any other callers of the binding constructor still need a look, since it now takes six arguments. A test should inflate the dialog and check that binding succeeds. It should also pin down that a stored value of 1 leaves the switch checked, that 0 or a missing value leaves it unchecked, and that toggling reaches the dialog's listener.